The sign-in job test walks a user through logging in and picking the toolbar's logout item. It never touches the other overflow items, settings (dark mode) and about. If either stops opening its dialog, nothing fails. The test should prove that both open and can be closed, so the rest of the flow still runs.

Right now, after signIn("anowak", "admin"), the test goes straight to toolbarItem(R.id.action_logout). The settings and about entries in the same overflow menu are never picked. I'll use the same toolbarItem helper for R.id.action_settings and R.id.action_about_app, so they are picked the way a user picks them.

The two open differently. Settings shows a fragment dialog, ThemeMenuDialog, so I find it among the activity's support fragments. I assert getDialog().isShowing() and then dismiss it. About is probably a plain AlertDialog, so I read it from ShadowDialog.getLatestDialog(). I check that its message text starts with "SysmanMobi" rather than matching it exactly, because the rest probably carries a version. Then I click the positive button and call Ui.idle(), so nothing is still pending when the logout steps run. I need an assertTrue import. The logout part stays as it is.